The BonusReferralProgram serializer does not work as a kotlinx.serialization serializer. Its descriptor is kept private, so the serializer object does not build against the project's serializer interface. It should build and work like the other model serializers, so bonus referral data can be encoded and decoded.

The companion serializer keeps its PluginGeneratedSerialDescriptor, named "ru.vellanix.apps.tv1000play.model.models.bonus.BonusReferralProgram", in a private val called descriptor. GeneratedSerializer now extends the library KSerializer, and KSerializer declares descriptor as an abstract property. GeneratedSerializer's default a() also just returns descriptor. A private property cannot implement that member, so the object fails to compile. I could keep the field private and override a() instead, but KSerializer would still demand descriptor. The simplest fix is to make the existing property an override. That keeps a() and descriptor pointing at one instance.

PromoCode, UserAuth, UserExist and PromoCodeAvailability get the same change, so this file should match them. The body probably calls the short-named helpers B, b, c, j, n, u, w and y from the viju package, so I import them. I still need to check that each one is really used.

A test should decode a BonusReferralProgram with the library Json through this serializer. It should confirm that descriptor.serialName is the name above, and that a missing required field throws MissingFieldException.